Room's open-helper delegate for the contacts database hands table creation and schema validation a wrapper object around the database, not the SupportSQLiteDatabase it receives. The schema code should work directly against the standard androidx SQLite interface, so its contract is clear and the extra wrapping layer goes away.

Right now createAllTables and onValidateSchema in ContactsDatabase_Impl wrap the incoming SupportSQLiteDatabase in a new h4.b_2 before calling ContactsDatabaseHelper.createTables and validateTables. The helper then issues its statements through an unclear method k on that wrapper. What the wrapper adds is unclear, and it ties the schema code to an opaque type. I'd rather change the helper signatures to take SupportSQLiteDatabase and call execSQL directly. The delegate then just passes database through. Keeping the wrapper and renaming its methods would only hide the same indirection. Elsewhere, the cursor factory's listener is also being moved to SupportSQLiteQuery.bindTo, so this fits that direction.

The SQL text stays identical. It still uses IF NOT EXISTS and INSERT OR REPLACE for the master row with id 42, so running it twice remains harmless. validateTables' body probably reads the database through the wrapper too and needs a look. Any other callers of these helpers or of h4.b_2 also need checking. A test should create tables on a fresh database, run creation a second time, and confirm that validation succeeds and that room_master_table holds a single row.